After a user signs in through a third-party platform, the app keeps no record of which third-party openId belongs to that user. Other code needs to look up this binding per account, even when several accounts use the same device.

Today UserUtils stores per-device values through getPreferences(context), for example the transfer limit time, the wx code and the user platform and account. None of these values record the third-party openId tied to a user. The keys are fixed strings, so one value would be shared by every account on the device. Reusing a fixed key like KEY_WX_CODE would let one user's binding overwrite another's.

I'll add a key prefix and a saveThirdOpenId(context, userId, openId) method. The method builds the key from the prefix plus the userId and writes it with putString2, following the same style as the neighbouring setters. The method makes no check for a null or empty userId. An empty userId would turn the key into the bare prefix, so callers probably need to pass a real id. A test should confirm that saving under two userIds keeps two separate values, and that saving again for the same userId replaces the old one. A matching getter, and the third-party login code that calls the method, still need a look.